Renaming a storage array to a name another array already uses is refused by the server, but the caller gets no error: setName returns normally and the old name quietly stays. Callers need the refusal reported as an exception so they can act on it.

When the server answers a rename with an error, setName in BorgStorageSystem builds a SalServerException from the response code and description. It passes that exception to myLogger.logException and then just falls out of the block. The connection failure path already reports to the caller through throwSSEConnectionException, so the server-refusal path is the odd one out. I will keep the logging and throw sse right after it. That way the log entry stays and the caller sees the same exception type. I am not changing the method's return type, because throwing matches how the connection path already works. Callers that relied on a silent failure may now see exceptions, so the other callers of setName still need a look.

In renamesAndCommentsAnArray, the call setName("ARRAY-2") should be wrapped in assertThrows(SalServerException.class, …). This needs a new import of SalServerException. The test goes on to refresh and assert that the name is still "ARRAY-9". Together these pin down both things: the refusal is reported, and it leaves the earlier successful rename in place.